Several storage helpers report wrong or crashing results. A `file://` URL loses the leading slash of its path, so the file is looked up by a relative path instead of its absolute one. A `content://` item with a missing or numeric MIME type crashes when the ContentResolver has no type for it. The storage stats report free space as "diskUsedSpace". File info should resolve the real path, tolerate an unknown MIME type, and report used space correctly.

In `getFileInfo`, the `file://` branch calls `fileUrl.substring(8)`. That drops the scheme and also the first slash of the path, so "file:///sdcard/x" becomes "sdcard/x" and `buildUploadFile` gets a relative path. Cutting at 7 keeps "/sdcard/x". In the content branch, a null or numeric MIME type falls back to `contentResolver.getType(...)!!`. The builder chain then calls `setMimeType(mimeType!!)`, so an unresolvable type throws. I'm dropping both `!!`, ending the builder chain at `setDateAdded`, and calling `setMimeType` only when a type exists. That leaves the field unset rather than inventing a value. I need to check that `mimeType` is declared as `String?` and that the builder setters mutate and return the same `uploadFile`, so splitting the chain changes nothing else. In the storage stats, "diskUsedSpace" is formatted from `availableBytes`, which is free space. Used space is `totalBytes - availableBytes`.

The `Util` helpers repeat the same `substring(8)` pattern, and the Kotlin one also repeats the `!!`, so they need the same fixes. The Kotlin one passes `mimeType ?: ""` to its own builder, presumably because that builder requires a value. Tests should check three things. A `file:///...` URL should resolve to an absolute path starting with "/". A content URI whose resolver returns null should not throw and should carry no MIME type. "diskUsedSpace" should equal total minus available.